In the past-deliveries and delivery-status modules, `javax.inject.Inject` (and sometimes `Singleton`) is imported at the top of the import block, ahead of the `com.zendemex` imports. The lint/formatter import-ordering rule flags this. Imports should follow the project's expected ordering so these checks pass cleanly and reviews aren't cluttered with ordering noise.

In `DefaultGetPastDeliveriesUseCase`, `javax.inject.Inject` comes first in the imports, before `com.zendemex.country.api.CountryProvider` and the rest. The ordering rule the formatter probably applies is lexicographic with `java`/`javax` last, so this spot is wrong. The same pattern repeats across the data sources, mappers, repository and delivery-status strategies. Behaviour is untouched: only where the import sits changes, and the class and its `@Inject` constructor stay as they are.

I'll move the import to the end of the block, after `timber.log.Timber`. I'll do the same in the sibling files so the whole module converges at once. I'll keep this purely positional. In files that have a stray blank line before `io.reactivex`, I'll append `javax` after that group rather than reflow everything. In `DefaultPastDeliveriesRepository` it lands after `kotlin.Pair`. The project's formatter or lint task is probably the right check. There's no behaviour for a unit test to pin, but compilation and the existing tests should stay green.